When the comment-message fragment's view is recreated, for example after returning from the back stack, it registers another broadcast receiver and leaves the old one registered, so duplicate receivers pile up. The recreated list may also come back with no adapter or load-more hookup. Each view should hold exactly one receiver and show its comments with paging working.

Right now registerActionReceiver() runs in onCreateView, but the receiver is only unregistered in onDestroy. onDestroyView is an empty override that just calls super. A fragment that goes onto the back stack loses its view without being destroyed, so the next onCreateView registers a second receiver while the first stays attached to localBroadcastManager. I'll unregister in onDestroyView instead, which pairs the calls per view lifecycle, and guard against localBroadcastManager or broadcastReceiver being null. The existing unregister in onDestroy probably also needs a look, because unregistering a receiver that is already gone should be harmless, but I should confirm that. The code comment should describe the new pairing.

The recreated RecyclerView may not have commentAdapter attached. So when loaded data arrives and commentAdapter exists, I check recyclerView.getAdapter() against it. If they differ, I rewire setOnLoadMoreListener with this recyclerView and set the adapter before calling setNewData. A test should recreate the view and assert that one broadcast triggers one reload, and that the list is populated.